On warm launch, the splash ad screen requests its ad with the container's width and height read in onCreate, before any layout has happened, so the sizes are unmeasured (typically zero). The ad request should carry the container's real measured dimensions so the ad is sized correctly.

In WarmLaunchAdActivity.onCreate I build AdParams from adContainer.width and adContainer.height and then hand it, with adListener, in a map under "adParams" to start the ad load. At that point no measure or layout pass has run, so those getters return the unmeasured values, most likely zero. The ad is then requested or sized for a zero-size slot. The existing comment even admits this.

The smallest fix is to move the AdParams construction and the load call into adContainer.post, which runs after the first layout, when width and height are real. A global layout listener would also work but needs removing afterwards. doOnLayout would be tidier, but I would have to confirm the project has core-ktx available. The 10-second timeout via ThreadUtils.postDelayed stays outside the post, so it still starts from onCreate. A test should check that the ad load receives non-zero container dimensions.